When a hook user taps the bottom 续费 button and picks 云手机2, the renewal page should open on that phone's own version, 常规版, and show only its packages. It should not open on another version such as 全新版. Otherwise the user sees, and may buy, packages that do not fit the device they are renewing.

In `CloudMainActivity`, both routes into `/cloud/CloudBuyActivity` pass `cloud_type` through `withBoolean`, using `phoneInfo.isClosedCloudType()`. One route navigates directly; the other sits inside the renew popup's callback. A boolean reduces the phone's type to a single yes/no, so the buy screen cannot tell which version the device really is. It probably reads the key as an int, or needs the exact type, so it falls back to the wrong version (全新版) for a 常规版 phone. I will pass the real type with `withInt("cloud_type", phoneInfo.cloudType ?: 0)` at both call sites. Mapping the boolean on the receiving side would still lose the difference between types.

Several things still need a look. The buy activity should read `cloud_type` as an int under that same key. Any other callers still putting a boolean there would then break. A null `cloudType` defaults to 0, and I need to confirm that 0 means 常规版.

The test should mark the user as a hook user and tap `使用说明>续费`, then `云手机2` and `去续费`. It should then assert that `续费设备：云手机2` and `云手机7天` appear, and that `全新版7天` does not.